The calendar alarm adapter declares the activity-contract overrides with nullable parameters, even though the host always passes a real host and options object. The signatures should state that these arguments are non-null, so the adapter matches its contract and callers and readers don't face needless null handling.

Right now parseResult takes its options as a nullable Serializable, and createIntent takes both the ActivityHost and the Serializable as nullable. Each body begins by casting the options to ViewedEventOptions with an unchecked `as`. If a null ever arrived, that cast would throw anyway, so the question marks protect against nothing. They only make the signature claim more than the code handles. The returned Intent in parseResult is also ignored, but that one can really be absent, so it stays nullable.

The fix is to drop the nullability on the host and options parameters in both overrides. I won't add null checks instead, because the contract never supplies null. Since these are overrides, the parent contract's declared types probably need to match. That interface or its Java nullability annotations need a look, along with any other adapters implementing it. A test should open a calendar event through createIntent and confirm the view intent targets the event's URI.